The review-requests test checks that a reply can be sent and appears in the review's detail, but not what happens when the author deletes that reply. Deleting one's own reply should work from the detail view, and the review's row in the list should then show the updated reply count.

Today the test sends "Thanks, that helps!", waits until the reply field is empty, and asserts that a text in the detail view ends with that phrase. Nothing covers long-pressing one's own reply to get the Delete action, or checking that the reviews list reflects the removal. A stale count on the list row is easy to miss in manual testing, so I want the test to follow the whole flow.

I reuse the existing AppStart helpers. I find the reply text with await, then walk up the parent chain until I reach a long-clickable view, because the listener is probably on the row and not on the TextView. I call performLongClick, then use Robolectric's getLatestPopupWindow and click R.id.delete_btn in its content view. After idling 3000 ms I locate "Lovely print, fits well." in reviews and climb to the direct child of the AdapterView, so that findViewById(R.id.user_review_reply_tv) reads that row. The assertion pins the text to "Reply 0", since the only reply has been removed.